The load-more footer of the pull-to-refresh list appears to take up space even when it is hidden. The list probably ends with an empty gap below the last row, and the load-more trigger, which assumes the footer has no height until a load starts, can misjudge when the end is reached. The footer should occupy no space except while a load is running. Separately, dragging with more than one finger should not make the pull distance jump.

Right now the footer is built by createStateView with a WRAP_CONTENT height, and loadMoreComplete only sets it to GONE. My understanding is that RecyclerView layout managers do not skip GONE children the way a LinearLayout does, so the footer probably keeps its measured height. That contradicts the comment above the findLastVisibleItemPosition() >= wrapAdapter.getItemCount() - 2 check, which says the footer has no height until a load starts. The refresh header already uses a height of 0, so I'll build the footer the same way. When a load starts I'll set its layout height to WRAP_CONTENT, and in loadMoreComplete I'll set it back to 0. In both places I change the height right before setVisibility, and because that call requests a layout, the new height should be picked up without an extra requestLayout. Toggling visibility alone isn't reliable here, so the height has to change too.

For touch handling I'll switch on getActionMasked() rather than getAction(). Pointer events carry the pointer index in the high bits, so they can match a plain case only when the index is 0. They already fall into the default branch and reset lastY. I'll add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that reset lastY, so the next move starts a new delta instead of jumping between fingers. Tests should check three things: the footer has zero height before any load and again after loadMoreComplete, it has real height while loading, and a second finger during a pull doesn't make the header jump.